A FavoriteNumbersMasterMemberTabsFragmentArgs built with Builder() without calling the showMasterTab setter crashes when getShowMasterTab() is read, including indirectly through equals, hashCode or toString. It should report the default true, the same value toBundle already writes, so unset args behave consistently.

Today getShowMasterTab() casts arguments.get("showMasterTab") to boolean. That unboxing only works when the key is present. The existing comment says fromBundle and fromSavedStateHandle always store it, but a Builder used without the setter leaves the map without the key. The getter then unboxes null and throws a NullPointerException. The same crash happens in equals, hashCode and toString, since they call the getter. The Builder's own getShowMasterTab() has the identical unchecked cast and needs the same treatment.

I am not forcing the key into the map in the Builder constructor. Instead both getters check containsKey and fall back to true, matching the default toBundle already uses. That way presence still records whether the value was set explicitly, and other code that may check containsKey is probably unaffected. I'll rewrite the comment to match. A test should build args from Builder() without the setter and check that getShowMasterTab() is true, that equals and hashCode match an instance set explicitly to true, and that the Builder getter also returns true.